The drafts database class refers to Room and SQLite through unclear short names like `e.r.a.b`, `x`, `d()` and `c(...)` rather than the library's public API. It is hard to read and probably won't compile against the real Room artifacts. The migration, the builder call and the open callback should use the proper Room/SQLite types and methods, with behaviour unchanged, so the class builds and can be maintained.

Right now `MIGRATION_1_2` overrides `migrate(e.r.a.b)` and calls `database.x(...)` to add the nullable `draft_text_alignment` column. The builder chain for `DraftRoomDataBase` ends in `.d()`, and `roomCallback` overrides a method named `c` that calls `super.c(db)`. None of these names belong to Room's documented API. Room's `Migration.migrate` takes a `SupportSQLiteDatabase` and runs statements through `execSQL`. The builder ends with `build()`. The callback hook that matches is `onOpen`, which I take `c` to mean here. My plan is to import `androidx.sqlite.db.SupportSQLiteDatabase` and switch to those signatures. The ALTER TABLE statement, the per-user database name, the migration and the callback registration stay exactly as they are.

I can't fix this file by itself. The generated `DraftRoomDataBase_Impl` overrides `e()`/`f()` and the delegate hooks, and `DraftDaoImpl` binds through `f_2`. Both need the same renaming to `createOpenHelper`, `createAllTables`, `bindString` and so on, or the overrides will no longer line up. The schema version must stay at 2 so it still matches the migration target. A useful test opens a version-1 database file, runs `MIGRATION_1_2`, and checks that the column exists and accepts NULL. A second test checks that a fresh open still succeeds with the callback attached.